The click-debounce helper for views does not actually suppress double taps. A quick second tap on a button such as the answer post button still fires the action, so the answer can be posted twice. Repeat taps within the debounce window should be ignored, and later taps should still work.

In `View.isInvalidClick`, the current time, the last click time read from the `ViewIds.invalid_click` tag, and the `invalidClick` flag are all computed once, when the listener is registered. The listener only closes over that frozen flag. Registration normally finds no tag, so the flag is false, and every later tap goes through. If the helper were registered twice within `defaultTime`, the flag would be stuck true and the view would never respond. The fix is to do the timestamp read, comparison and tag update inside `setOnClickListener`, so each tap is judged against the previous accepted tap. I keep the tag as the storage, so nothing else needs to change.

Because the guard reads `System.currentTimeMillis()`, tests that tap the same submit view twice on purpose now need to wait at least `defaultTime` between taps. I'll add a 500 ms sleep in the login and email tests. The existing answer test should fire two quick taps on `tv_qs_post` and check that exactly one answer is stored.